In GiftBagDialog, the onCheckedChanged handler names its second parameter `i`. That hides what the value is, which is the id of the newly checked radio button. Rename it so the tab-switching logic reads plainly, with no change in behaviour.

GiftBagDialog implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged it starts a child-fragment transaction. If the checked id matches yx_rb_select_gift, it hides numberCaseFrgment and shows giftBagFragment. If the id matches yx_rb_select_case_number, it does the reverse. Either branch then calls commitAllowingStateLoss, and the comment above explains why. The parameter is called `i`, so anyone reading those comparisons has to remember that it holds a view id and not an index or position. That is an easy mix-up with RadioGroup.

I'm renaming it to checkedId, matching the listener's own meaning, and updating both comparisons. The transaction calls and the commit stay exactly as they are. This is a local parameter, so nothing outside the method depends on the name, and no other file needs to change. I'm not touching other odd names such as numberCaseFrgment or the snake_case button fields here, to keep the change to a pure rename. A test would only need to confirm that selecting each button still shows the matching fragment and hides the other.